ProfileSaveAction2 takes its draft counter and its pending, data, photo and loading values as Compose runtime state types. That ties this click action to androidx.compose.runtime. The action should depend only on the project's own state holder abstractions, matching the other action classes, so it can build and be tested without Compose runtime types.

Right now ProfileSaveAction2 is built with a MutableIntState for the draft counter and MutableState<Any?> for pending, data, photo and loading. Its preferences, profileId and scope parameters are plain project or coroutine types. The bank reload and launch actions and the multiplayer room functions are moving off Compose state interfaces onto the project's own holders. This class should follow, so the screen's click actions all share one vocabulary. For an Int-valued counter the matching holder is CounterHolder, and for generic values it is MutableValueState, which is what BankReloadAction uses. I am not using ValueCell here, even though the multiplayer classes use it. MutableValueState matches how the bank and profile screens do it.

I keep the constructor's order and arity the same, so positional construction still lines up. Every place that builds ProfileSaveAction2 still has to pass the new holder types, and I need to look at those call sites. The body probably reads and writes these fields through value or counter accessors. I should check that CounterHolder and MutableValueState expose the same members. A test should build the action with fake holders, invoke it, and check that loading, pending and the draft counter end up as before.